Two unrelated holder classes in the app share the name ReportFormFragment2Host. One wraps the ride page's RideFragment for the gear-level observer, and the other wraps the subscription purchase screen for its navigation observers. Neither has anything to do with a report form. Because the name is shared and misleading, anyone reading the observers has to check which package a cast refers to before they can tell which screen it touches. Each holder should instead carry a name that says which screen it wraps. Nothing the app does should change.

GearLevelObserver takes a kind and either a host object or a RideFragment. In the second case it wraps the fragment in ReportFormFragment2Host from app.ride.light. In onChanged it casts owner back to that holder at every use and reaches through its public fragment field. For levels 1, 2 and 3 it sets the tvGear text to the low, medium or high string and sets the matching speed drawable. The null check comes before the comparison so that a null Integer is never unboxed. In the other branch, level 10 calls onBluetoothOff and level 12 reposts the current vehicle value into distinctVehicle. Every other value leaves things alone. The logic is fine. The trouble is the holder's name.

The cause is that ReportFormFragment2Host names something that is not a report form. The same simple name also appears on a second class that wraps BuySubscriptionFragment and is used by SubscriptionNavObserver. Its doc comment already says what it really is: "the subscription purchase screen as its navigation observers reach it." The ride holder's comment likewise says it is "the ride page as unnamed.GearLevelObserver holds it." With two classes of one name, the only thing that tells them apart is the import or the package, and the casts in the observers read identically. That is an easy way to confuse a reader, and a likely source of a wrong import.

I plan to rename each holder after what it serves: GearLevelHost for the ride one and BuySubscriptionHost for the subscription one. One alternative is to merge them into a single generic holder over a type parameter. That would push casts on the fragment type into every observer, and the two holders carry different fragment types for unrelated purposes. Another alternative is to drop the holders and pass the fragments directly. GearLevelObserver already has a RideFragment constructor, but its other constructor and the field type of owner expect a host, and the subscription observers are built around the host too. Changing that reaches further than this cleanup needs. Renaming keeps the structure exactly as it is and removes the collision.

The rename has to reach every user. In this file, that means the import, the constructor that wraps the fragment, and each cast in both branches. The ride holder class itself also changes. For the subscription side, I need to rename that class and update SubscriptionNavObserver's three casts, plus the import and the three construction sites in BuySubscriptionFragment for cityResetState, purchaseState and paymentSuccessState. I still need to look at RideFragment and anywhere else that builds GearLevelObserver with an explicit host. I should also search for any keep rules or string references to the old name, since the compiler will not catch those.

There are no behavioral edge cases, because no condition or value changes. The null guards, the level-to-string and level-to-drawable mapping, the throw null on an unexpected kind, and the ignored levels all stay as written. One thing I do watch is a cast left pointing at the old name after a partial rename. In the subscription files, that would fail to resolve once the class is renamed, and I would rather find every site by compiling than by reading.

A test should pin down that behavior survives the rename. Levels 1, 2 and 3 should set tvGear to the low, medium and high text with the matching icon, and a null or other level should leave the view untouched. Level 10 should invoke onBluetoothOff, level 12 should post the current vehicle to distinctVehicle, and other values should do nothing. On the subscription side, the three kinds should still navigate as before.